Logging out from the settings screen leaves the user signed in to the IM service. The app's own login cache is cleared and the login screen opens, but IM still holds the old user, so calls meant for that user can still arrive on this device. Logging out should also end the IM session, and the caller should learn whether that worked. Binding a phone from settings has a second problem: the bind screen never closes and settings does not show the new status. After a correct code it should close and settings should show "已绑定". A wrong code should be refused.

Today the logout in TRTCVideoCallImpl leaves the room, blanks mUserId and mUserSig, and then calls actionCallBack.onSuccess at once. It never asks TIMManager to log out, so TIMManager.getInstance().getLoginUser() keeps returning the old id after the settings screen has cleared CacheData. That is the cause: the app-level logout and the IM logout are separate, and only the first one happens. The fix is to call TIMManager's logout with a TIMCallBack and pass its onError(code, desc) or onSuccess to actionCallBack, checking for null on both paths. I could fire the IM logout and report success straight away, but then the caller would never hear about a failure. Forwarding the real result is more honest. It does make success asynchronous, so the settings logout flow probably needs a look, to check that it still clears the cache and opens the login screen once the callback arrives.

The test has to pin down the actual IM state, not just the UI. Before logging out, it should wait until getLoginUser equals the logged-in id, so it does not pass simply because IM never logged in. After logging out it should assert that getLoginUser is null, on top of the existing checks on isLogin, account and login type.

The bind flow is a separate gap. RegisterPresenter only answers through a callback that RegisterActivity does not set, so after a successful bind the screen stays open and settings keeps its old label. The old test worked around this by polling the server and then building a fresh SettingActivity. I want RegisterActivity to react to the result: finish on success, show the server's "验证码错误" toast on a wrong code, and have settings update its tv_phone_status. How settings learns about the bind, whether through a result or a refresh when it resumes, still needs deciding once I look at how RegisterActivity is started from there.

In the test, I should wait for the countdown on tv_time to read "60s" rather than polling the server for the sent code, because that proves the screen itself saw the send succeed. Next it enters a code that is guaranteed to be wrong: "111111" if the sent code happens to be "000000", otherwise "000000". It expects the toast, then enters the real code. Finally it waits for bind.isFinishing() and for the existing settings status to read "已绑定", and asserts the server stored the phone.